When someone signs into the same account on a second device, the first device stays logged in with no signal at all. The app should notice that another device has logged in, sign this device out, and tell the user why, so only one device stays active per account.

The account API interface today covers only the login calls, such as loginBySms, and there is no way to ask the server which device currently holds a user's session. The server's model is that each device requests a security token for a uid and device id, and the most recent requester is the current one. A second call checks a uid, did and token and reports data.doKick as 1 when another device has since taken a newer token. I'll declare both calls next to the existing ones, form-encoded and returning UserResponseRes like the rest, instead of building a separate client. The device id comes from a persisted random UUID so it stays the same across launches.

Elsewhere, a worker needs to fetch and store the token once the user is logged in, and a periodic checker has to call checkKickOff and, when doKick is 1, clear the stored user, open the phone login screen and show a toast mentioning another device. A test should cover the full path: log in, get a token here, let a second device get one, advance the clock, and assert logout, the login activity and the toast text.